The match timeline builder crashes when an event or a penalty-shootout entry has a player collection that exists but is empty. This happens both when building penalty shootout rows, for the home side, the away side or both, and when building regular timeline events from the primary player. Such data should not bring down the timeline. The affected row should still appear, with an empty name in place of the missing player, just as it already does when the player collection is absent. The rest of the timeline should build normally.

Today every player name is read by taking the collection's iterator and calling next() on it, through safe calls: `listHome[i].player?.iterator()?.next()?.name ?: ""`, the same for `listAway[i].player`, and `event.playerPrimary?.iterator()?.next()?.name ?: ""`. The safe calls and the elvis operator only cover a null collection. If the collection is present but empty, next() throws NoSuchElementException and the whole build fails. The comment in the event loop says this outright: playerPrimary must hold at least one player, or next() throws. I see no reason for that to be a rule. A penalty with no player attached, or an event with no primary player, is plausible data and should just show an empty name.

The fix is to ask for the first element without assuming one exists. `firstOrNull()` fits, since it returns null for an empty collection and the existing `?.name ?: ""` chain then falls back to the empty string. A null collection keeps the current behaviour. Another approach the code suggests is the hasNext() check used for playerSecondary. That would mean an if/else at every site and two iterator calls each time, which is wordier and adds nothing. I'll use firstOrNull at all the penalty sites (home-only, away-only and both-sides rows) and for playerPrimary. Then I'll cut the sentence about playerPrimary from the comment and keep the part about the `!!` operators.

I'm deliberately leaving the playerSecondary handling and matchEvent alone. They still rely on `!!`, and the remaining comment still describes that. Rewriting them would change how missing data behaves in a way this task doesn't ask for. The only other change needed is the comment update. The name values passed to PenaltyShootoutListItem stay plain strings, so their callers are unaffected.

Tests should cover a shootout where one home entry and one away entry have empty player collections, in the home-only, away-only and paired branches. They should check that the builder does not throw, that the right rows appear with "" in the name slot, and that the scored flags are kept. A second test should feed an event whose playerPrimary is empty, with a valid playerSecondary and matchEvent, and check that the item is built with an empty primary name. Existing cases with null collections and with populated collections should still give the same names as before.